This mapper still builds its streams with io.reactivex.Observable, while the code around it has moved on. EndcapController, for one, now exposes and builds EventStream values, and the controller fields and renderer calls this mapper reads probably return EventStream as well. The mismatch makes the file fail to compile or forces casts. I want the mapper to use EventStream throughout, consistent with its collaborators. Its behaviour must stay exactly the same: the panel combination waits for all three sources, the zero-duration fade emits one finished state, and the timed fade shares a single ticker.

Right now the mapper declares `preLoadRender` and `videoLocalTimerEvents` as Observable and combines them with `panelHidden` through `Observable.combineLatest` and a `ResultSupplier(6)`. Its fallback branch returns `Observable.empty()`. In the fade case it returns `Observable.just` of an `AlphaState` with alpha 1 when `transitionMs <= 0`. Otherwise, when a frame rate is present, it builds an `Observable.interval` with initial delay 0 on the given scheduler, then `takeUntil`, `map` and `share`. The stream types in this area are being realigned file by file, and this file still pulls in the io.reactivex import. So the values it gets from `controller.renderer.preloadRender()` and `controller.videoLocalTimerEvents` probably no longer line up with the declared local types.

I plan to drop the Observable import and retype the locals and the `latest` variable as EventStream, calling the matching static factories on EventStream. I could leave the locals as Observable and cast or convert at the boundary. That would keep two stream vocabularies alive in one method, and nothing else in the file needs Observable. The `Subject` local and the `Scheduler` cast can stay as they are. I still need to check that EventStream offers a three-source `combineLatest` that accepts this combiner, plus `empty`, `just`, the four-argument `interval` with a scheduler, and `takeUntil`, `map` and `share` with the same meaning. Whoever calls this Mapper also needs a look, in case it expects an Observable back.

A test should pin down the behaviour the comments promise. The combined stream emits nothing until each of the three sources has emitted at least once. A non-positive duration emits exactly one state with alpha 1. The first tick fires at once. Two subscribers to the fade see the same timer rather than each starting their own.